Drawable resources across the Compose UI are loaded into painters through a helper reached as com.google.android.gms.internal.measurement.u1839_2.ڨ. That is an oddly named method inside an unrelated internal measurement package, and nothing about it says it loads a painter. The picker section's three 36-unit surfaces, the settings button and the clock widgets all depend on it. The UI should instead load these painters through Compose's standard resource-painter API, so that the dependency is clear, stable and maintained. Rendering must stay exactly as it is today.

In this lambda, each of the three surfaces gets its Painter from u1839_2.ڨ, given a resource id, the composer and 0 for the changed flags. The first surface uses clockUiStateEmpty.primarySpec() and the second uses secondarySpec(). The third picks accentSpec() when enabled is true and fallbackSpec() when it is false. Nothing in the name ڨ or its measurement package explains its purpose. Every call site across the UI, including the ComposeWidgets shadows, LanguageSettings, ClockScreenContent and ItemContentLambda, loads a painter through this same opaque entry point.

I'm switching every call to androidx.compose.ui.res.PainterResources_androidKt.painterResource. It takes the same three arguments in the same order, so each call site keeps its resource id expression and its changed-flags value. That keeps 0 here and 6 in the widget code. I'm not adding a local wrapper, because it would just be another indirection on top of a standard API. Here I'm using the fully qualified name inline. ScreenContentLambda instead imports PainterResources_androidKt and still keeps the old u1839_2 import, which probably needs a look once nothing in that file uses it. The rest of this lambda doesn't change: the 36-unit sizes, the 24-unit spacers, the remember keys covering enabled and both providers, and the surface calls.

For edge cases, painterResource has to accept whatever the spec accessors return. I assume that's an Int drawable id, since the old helper took the same argument, but the types are worth checking. TaggedLambda assigns the result to IconPainter, which needs to be compatible with what painterResource returns. The conditional third spec is evaluated per recomposition, so toggling enabled should still swap between the accent and fallback drawables. Other call sites outside these files probably need the same replacement, and afterwards I want a search for any remaining u1839_2.ڨ uses. A test should render the picker with enabled true and then false, and check that the third surface shows the accent and then the fallback drawable. It should also check that the first two surfaces load primarySpec and secondarySpec unchanged.